The location permission dialog keeps using the first one it ever built. When a different screen or context asks for location later, the old dialog tied to the earlier context is shown, or fails to show. The dialog should belong to the context that is asking.

Right now `dialog` is a static `AbsCommonDialog`, and it is only created when it is null. After the first call it is kept for the life of the process, even though the `CommonDialogFactory` and its entity are rebuilt on every call. A dialog is bound to the context it was created with. Once that activity goes away, later calls from a new context still call `setCanceledOnTouchOutside` and show on a dialog whose window belongs to a dead context. That probably causes a window error, or nothing appears. The new entity's settings are also never applied.

I could drop the caching and build a new dialog every time. That changes how often dialogs get created, and I don't want to change that without a reason. Instead I'll keep a static `dialogContext` beside `dialog` and rebuild when `getContext()` is a different object. The check is reference equality, which is what "same host" means here.

Two things remain. The static field still holds a context, so a finished activity stays referenced until another one replaces it. And reuse within the same context keeps the old entity's content, which still needs a look.

A test should show the dialog from two different contexts and confirm the second one gets a fresh dialog. It should also show that repeat calls from the same context reuse the dialog.